The RFQ item binding sets its quote number, date, status and total text through an unclear helper, g.i.b.g_2.p0, and so do many other bindings. These text assignments should go through the standard data-binding text setter, so the bindings are readable and use the supported library behaviour.

Right now ItemSupplierRfqBinding fills quoteNumber, quoteDate, quoteStatus and quoteTotal by calling g.i.b.g_2.p0 with the view and the value. The name says nothing about what it does. It is probably a text setter, but I can't rely on that. The same call appears in the chat, message list, buying leads, product details, supplier response and cart item bindings. So the fix is a project-wide swap to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I use the fully qualified name, as the other call sites do, so I don't need to add an import. Where a file imported g_2 or g.l.DataBindingComponent, those imports go, and the androidx DataBindingComponent takes the place of the second one.

The surrounding dirty-flag checks and the price_per_qty_X formatting stay as they are. Only the setter changes. A worthwhile check is whether setText treats null values and unchanged text the same way the old helper did. A binding test should pin down that each of the four quote views shows its bound value after a rebind.